The custom message click handler does not reach the right code. Its "kind 0" click is meant to run the manager-group join flow in LawKnowFragment. Its "kind 1" click is meant to run the activity's SSL-error popup handling. Both calls point at helpers that no longer match the targets, so those taps probably fail to build or do nothing useful. Each kind should reach its intended handler again.

Right now CustomMessageClickHandler switches on `kind`. For kind 0 it calls a static `LawKnowFragment.handleManagerClick`. For kind 1 it calls `BaseMvpActivity.dispatchSslErrorClick`. Any other kind falls through to `BaseMvpFragment.dispatchSslErrorClick`. The real work for kind 0 lives in `joinManagerGroup(boolean, View)` on LawKnowFragment, but it is private, so the handler cannot call it. I could add or keep a static bridge method on the fragment. It is simpler to make `joinManagerGroup` package-private and call it on the cast `target` with `flag` and `view`. That only works if the handler sits in the same package as LawKnowFragment, which I still need to check.

For kind 1 the activity's popup-specific dispatcher is `dispatchSslErrorPopClick`. I need to confirm that it takes `(BaseMvpActivity, boolean, View)`. I leave the default fragment branch alone. A test should check that kinds 0, 1 and any other value each reach their own method with the same flag and view.